The lobby's season poll is split awkwardly in two. A private function does one poll, and a separate internal wrapper in another file loops over it every two seconds while the lobby is shown. The view body being built now starts a task keyed to the current flow step, and that task needs to trigger a single lobby poll, not a loop with its own timing. Today the single poll cannot be reached from outside its file. The goal is one lobby poll, callable from the view's tasks, with the repeating and cancellation owned by the caller. Every transition the poll makes must behave as before.

Right now `pollLobby` is private and does exactly one pass. It fetches the season. In saisonliga it shows an unseen cup result. In spieleabend it finishes the matchday once a cup entry resolves. Otherwise it starts the async result flow, using `asyncNoticeDay` as a lock, or pauses briefly and calls `finishMatchday()`. If none of those apply, it refreshes `lobbyRows` and `lobbyReady` and finally works out `pateAbsent` from live presence. Each branch that changes the flow returns at once, so one call makes at most one transition. The repeating lives elsewhere: `pollLobbyStep` loops while the task is not cancelled and `flow == MatchFlow.lobby`, calling `pollLobby()` and then sleeping two seconds.

The need comes from the new body. It attaches `.task(id = view.flow)` to the ZStack around the flow step's content and calls a per-flow task from there. That task is where the lobby's cadence probably belongs now. A self-looping `pollLobbyStep` inside it would hide the repeat and duplicate the lifetime rule, which restarting on a change of `flow` already provides. The single poll also has to be visible across files, and `private` prevents that.

I could make `pollLobby` internal and keep the wrapper. That would leave two entry points, and the loop one would be easy to call by mistake from the flow task. Instead I drop the wrapper and give the single poll the internal name `pollLobbyStep`, the name callers already use for the lobby step. Every labelled `return@pollLobby` has to become `return@pollLobbyStep`, or it no longer compiles. The body of the poll stays the same otherwise.

Removing the loop moves three things to whoever calls this. The first is the `Task.isCancelled` check. The second is the `flow == MatchFlow.lobby` guard between polls. The third is the two-second spacing. I still need to look at the per-flow task and confirm it repeats the lobby poll and stops when the flow leaves the lobby. If it doesn't, the lobby polls once and then goes stale. Two guards inside the poll still matter under repetition. The `lobbySimulating` flag is set before the roughly 1.2 s sleep, so only the first poll pauses and later ones go straight to `finishMatchday()`. `asyncNoticeDay` is set before `load()`, so a poll arriving in the meantime returns early instead of starting the result flow twice. A failed live-presence fetch still leaves `pateAbsent` at its previous value.

A test should pin down that one call of the poll fetches once and makes at most one transition, and that it returns without looping. It should also check that a second call with `asyncNoticeDay` already equal to the current matchday does nothing. Outside spieleabend, with no commissioner, or when the viewer is the commissioner, `pateAbsent` should end false. On the caller's side, the lobby should keep polling while the flow stays `lobby` and stop once it changes.